The debug panel activity refers to its title, layout, views and button labels by bare integer literals instead of generated resource references. The numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which could leave the panel showing the wrong strings or failing to find its views. The debug panel should refer to every resource through the project's R class. That way it stays correct across builds and is readable, the same way the other screens being cleaned up alongside it do.

Today the onCreate of DebugPanelActivity sets the action bar title, inflates its layout, and finds the done and cancel buttons, the two URL edit texts and the two checkboxes, all by raw integer IDs. It sets the button texts the same way. The done and cancel buttons are each looked up twice: once to set their text and once to attach the DebugPanelActivity$1 and $2 listeners. Each lookup repeats the same literal. Nothing ties these numbers to the generated R class, so any change to the resource set that renumbers IDs leaves this code pointing at the wrong resources without a compile error.

The fix is to import the app's R class and replace each literal with its symbolic name: the debug panel title string, the layout, the done and cancel button IDs, the OK and Cancel button strings, and the IDs for the sync URL, WSG URL, Google contact and log-enabled controls. The button texts map to R.string.button_ok and R.string.button_cancel, which other screens use as well. I'm doing a purely mechanical mapping and not restructuring anything, for example reusing the already-found button views instead of calling findViewById again. Behaviour should be identical, and keeping the change small makes that easy to verify. The names must resolve to exactly the resources the old numbers meant. I need to check each mapping against the resource definitions. Some generated-style names such as done_button_0363 are unclear but have to match the layout as declared.

The companion listener class DebugPanelActivity$1 also uses literals, for the allowed-host strings, the invalid-URL dialog title and the OK label. It needs the same treatment and an R import, and the other activities and helpers being cleaned up need the same treatment. A test should open the panel and assert that the title, the button labels and all six views resolve and are non-null. It should also confirm that the done and cancel buttons still fire their listeners.